The composition local holding the custom color palette goes by a lowercase name, localCustomColorsPalette. That breaks the usual Compose convention for CompositionLocals, and other files already refer to the capitalized name. The downloaded-book list item should use the capitalized, conventional name so the project builds and reads consistently.

In DownloadedBookItem, when the book's file is missing, the item shows a Text with the title_missing_file string. That text takes its color from localCustomColorsPalette.current.bookColor, and the name is imported from net.solmenix.library.ui.theme. The theme-side declaration is probably being renamed to LocalCustomColorsPalette, following the Compose convention that CompositionLocal instances start with "Local". Once that rename lands, this file no longer compiles. Other screens, such as the queue and the genre and sequence blocks, already reference or are moving to the capitalized name.

The fix is a plain rename of the import and the single usage here. I don't want a typealias or a deprecated lowercase alias, because that would leave two names for the same local. Nothing changes at runtime, and the missing-file text keeps bookColor. No test is needed beyond the build succeeding. A quick check of the missing-file state would confirm the color still resolves.